The forum search results page loses its query when the system rebuilds the fragment, for example after the process is killed or the view is recreated. The rebuilt page then fetches the wrong rows or has no URL at all. A rebuilt search page should still show the same query's results, and so should refresh and next-page requests.

BBSSearchFragment.newInstance sets dataparma ("search " plus the query) and url (DataConest.BBSSEARCH plus the encoded query) only as fields on the new instance. When the system recreates the fragment through its empty constructor, those fields are gone. BBSFragment is being changed so that its newInstance stores dataparma and url in the arguments Bundle, and its lazyLoad reads both back from there. The search subclass has to do the same, or the inherited lazyLoad calls getString on null arguments and every search page, not only a rebuilt one, fails. So I build a Bundle in the search newInstance with the same two keys, "dataparma" and "url".

refreshDataURL and nextDataURL build the request from url together with the mMax1 or mSince1 bound. Reading url from the arguments at the start of each one covers the case where they run before lazyLoad has restored it. Keeping the fields as well avoids touching other readers. A test should rebuild the search fragment and check that it still queries the same search URL and local key.